Logging calls in the API response callback use the short names `info` and `error`, while the logger's primary methods are `logInfo` and `logError`. Callers should use those primary names consistently, so logging behaves uniformly and stays easy to search, without changing any messages or control flow.

Today `ApiResponseCallback` reports through `listener.service.dsLogger`. When an exception is present it logs "api returned error " plus the localized message through `error` and returns. When info arrives it logs through `info`. When both are null it logs "api returned nothing" through `error`. I am switching these five call sites to `logInfo` and `logError`, which are the logger's main entry points. I keep the text, the early returns and the rule that an exception wins over info. The odd e2e condition, which tests `TextUtils.isEmpty(null)` three times, is out of scope here and still needs a look on its own.

I could just leave the short names working. Instead I am keeping `info`, `error`, `log` and `debug` on `Logger2` only as thin delegates, so that other callers still compile while call sites move to the `log*` names. The same sweep touches `ContactErrorCallback` and the message long-click listeners. A test should feed the callback each of the three cases and check that the same message reaches the expected level.